Turning a book's notification toggle on or off from the mark/catalog view does not reliably stick. The JS-side check of a book's push state reads the reading-history record, so the toggle has to be saved there too. Otherwise the web pages and other readers of that record keep seeing a stale state.

Both paths in MarkView's push toggle write through `AppDatabase.getInstance().bookDao().updatePushState(bookId, bookPushState)`: the permission-denied callback and the normal one. But `JsBridge.getBookPushState` reads `pushState` from the read-history DAO via `findByBookId`. `BookDetailActivity` also seeds `pushState = 1` into that same read-history table. So the write and the reads probably don't meet, and I'll point both writes at `getReadHistoryDao().updatePushState`.

The catch is that `BookReadHistoryDao.updatePushState` is declared as `(int value, int bookId)`. Our callers pass `(bookId, state)`, so the values would land swapped. I'll reorder the signature to `(int bookId, int pushState)` and rename the query parameter to match, rather than flipping arguments at each call site.

The `UPDATE` only touches an existing row. A book with no history row gets nothing saved, and `JsBridge` then falls back to 1. That fallback still needs a look. Both tasks read `bookPushState` when they run, not when they are submitted; I'm keeping that as it is.

A test should toggle, then query by `bookId`, and see the new value. It should also check that a row with a different id stays untouched, which pins the argument order.